Common promotion cards on the result page don't behave per type. The click handler, the deal-result report and the title colour all key off the general card kind rather than the promotion type, so per-type actions and colours don't apply. The power-save card is also reported as a clean result instead of a battery result. Each card should act, colour and report by its own type.

In CommonCard, onActionClicked and applyTitleColor both switch on data.getCardType(). toDealResult is fed the same value. But getCardType on CommonCardData is the BaseCardData override that always returns CardType.CommonCard, which ProcessResultAdapter uses to pick a holder. So cases like PHONEBOOSTER or PROTECTION can never match it, and toDealResult never sees the promotion type. I could make getCardType return something else, but the adapter depends on it. The right accessor is getCommonCardType, which returns the CommonCardType passed to the constructor. I'll use it in all three places.

Separately, in toDealResult the POWWERSAVE branch assigns SUPO_BATTERY and then immediately overwrites it with SUPO_CLEAN. The second assignment looks like a leftover, so I'll drop it and keep SUPO_BATTERY.

The result is still reported before acting for every type. COOLDOWN, PHONEBOOSTER and PROTECTION keep their empty branches and fall back to whatever toDealResult starts with. Other callers of getCardType on CommonCardData probably need a look too.

A test should check that each CommonCardType reports the expected AnalyseDealResultEnum, with POWWERSAVE giving SUPO_BATTERY. It should also check that PROTECTION gets its listed title colour and that PHONEBOOSTER launches its guide.